Two WiFi helper bugs need fixing. Renewing the WiFi lock does nothing when the lock has been released, so the lock is never taken back. Reading the connected network's SSID cuts off the first and last characters even when the name is not wrapped in quotes, which corrupts unquoted names.

In renewWifiLock the condition is inverted. It calls wifiLock.acquire() only when isHeld() is already true. So the one case that needs renewing, a released lock, is skipped, and a lock that is already held gets acquired again. I negate the check and fix the comment so it says "not locked". That makes the method a no-op when the lock is held and an acquire when it is not. A test should cover both states.

The SSID code strips the outer characters whenever getSSID() is non-empty. It assumes the quotes are always there, which is not guaranteed, and a value that is not quoted loses real characters. I strip only when the string is non-null, longer than one character, and starts and ends with a double quote. The length check keeps a lone quote character from being treated as both the opening and the closing quote. Tests should cover a quoted name, an unquoted name, a single quote character, and null.